The download observers still point at the old presenter type, DownloadProductsPresenter, and each error dialog has its own one-off dismiss listener. Point them at the renamed DownloadsPresenter and have every error dialog dismiss through the same shared listener the other callbacks use. Behaviour must not change.

DownloadResponseObserver reads the cached response after a failed request. If the cache holds something, it hands the parsed DownloadProductsResponseModel to owner.handleDownloadProducts. If the cache is blank, it shows an error dialog built from the original throwable, dismissed by DialogDismissListener. The owner is typed as DownloadProductsPresenter, but the presenter is now DownloadsPresenter, so the observer needs retyping. I also want its dialog to use DismissDialogListener1.INSTANCE, the shared listener the new callbacks like ShipmentDetailsObserver and OrderListHandler already pass. Keeping a bespoke listener per dialog only duplicates the same dismiss behaviour.

DownloadProductsObserver changes together with this. It builds DownloadResponseObserver(owner, e), so both classes must take the same owner type. Its two dialogs, currently using DialogDismissListener2 and DialogDismissListener3, move to the shared listener as well. The observer still uses owner.activity and handleDownloadProducts, so I need to confirm DownloadsPresenter exposes both. A test should pin down two things: a blank cache shows the original error with an OK button that dismisses, and a non-blank cache still reaches handleDownloadProducts.